Logging out from the settings screen clears the stored token and Renren data. The shared network client is not cleared, though, and probably keeps signing requests with the old user's credentials. Calls made after logout can still be answered as that user. After logout, any signed API call should fail until someone logs in again.

Today the logout path in SettingMainActivity resets the user id, turns off notify-has-more, and calls clearLoginData on SettingManager. It then deletes the feed list. InternetClient is not touched. It was probably initialised earlier with the user's signing data and holds that state itself. So clearing the settings does not stop it from signing requests. My fix is to re-initialise the client with InternetClient.init(getApplicationContext(), null, null) right after clearLoginData. That way the client loses its credentials in the same place the stored login data goes away. I still need to check how init handles the null arguments and what the next login does to set the client up again. Adding a separate clear method is possible, but reusing init is the smaller step.

The existing logout test in SettingMainActivityTest already checks that the settings are empty. I will extend it to run a signed request through InternetClient.execute using a SyncBuilder(Integer.MIN_VALUE) request. The test should expect a NetworkException, and call fail if the request is answered.